In MainPageTest, the helper that turns a response's "data" payload into a list of rows goes through a roundabout NutMap wrap-and-getList conversion instead of simply treating the payload as the list it already is. Two tests also spell out the fully qualified org.nutz.dao.Cnd class inline. The helper should hand back the rows directly, and the tests should read cleanly, so the file is easier to maintain and less likely to break on conversion quirks.

Right now `list(Object data)` builds a fresh NutMap with a single "list" entry, wraps it with `NutMap.WRAP`, and calls `getList("list", NutMap.class)` to pull the rows back out. That is a lot of machinery just to get a `List<NutMap>`. Whatever `getList` does to each element when it coerces to `NutMap`, which I'd still need to check, it is an extra layer between the JSON result and the assertions, and it hides what the tests really receive. The data coming back from `result.get("data")` is probably already a list of NutMap rows after parsing, so a plain unchecked cast says exactly that.

I'll return `(List<NutMap>) data` and put `@SuppressWarnings("unchecked")` on the method so the compiler warning doesn't leak into the build. The trade-off is that a mismatched payload will now fail with a ClassCastException when the test touches an element, not during conversion. Inside a test that is fine, because it still fails loudly and points at the shape mismatch. The unchanged `values(rows, key)` helper keeps consuming the list the same way, so no callers need to change. I should still confirm that the JSON parser produces NutMap instances for objects and not plain maps, because if it doesn't, the cast would only blow up later.

While I'm here, the needItems and quickEntry doHandle tests reference `org.nutz.dao.Cnd` by its full name. I'll import `Cnd` next to `Chain` and `Dao` and use the short name. Nothing about the assertions changes. The existing list-based tests remain the check that the cast matches the real payload shape.